Payment handling and many presenters, view models and DI modules still depend on the old AnalyticsLogger type for event reporting. They should depend on the shared analytics manager interface in the core interface module instead, so all features report events through one common contract.

Today PaymentIntentHandler keeps a public final field named activity of type AnalyticsLogger and takes it as its first constructor argument. The same dependency appears across the codebase: FlexProvidesModule, WorkOrderIssuesPresenter, OperatorFilterManager, DeviceCheckManager, FlightSheetAdapter and others. I want all of these moved to AnalyticsManager from co.welnonia.android.coreinterface.manager in one sweep. I am changing only the declared type and adding the import. I am keeping the field and parameter names as they are, even odd ones like activity here or navigator in ReactionTimeViewModel, so callers and the diff stay small.

The risk is method compatibility. Every call made through these fields must exist on AnalyticsManager with the same signature. That still needs a look in each file. Dagger must also have a binding for AnalyticsManager, or injection into FlexProvidesModule and the constructors will fail at compile time. A build plus existing unit tests with mocks of the new type should confirm the events are still sent.